Tapping a forum notice in the notice list no longer opens it properly. The detail screen now expects a pushed-style notice message rather than the raw forum notice. The list should still open the detail screen for the tapped notice, showing its author, title and date, the same way notices that arrive by push are shown.

Right now the item click handler in NoticeFragment builds an Intent for NoticeActivity and puts the NoticeDto.Notice in as the "notice" extra. NoticeActivity now shows a NoticeMessageBNS, so that extra probably isn't read any more. I also doubt Notice is Parcelable or Serializable as it stands. I'll go through NoticeActivity's own startActivity helper and hand it a NoticeMessageBNS wrapping a NoticeMessageDto built from the forum notice: an id of -1, the current uid parsed to an int, and the notice's author, title and date line, with the last flag set to true. I take -1 to mean the notice has no row in the local comet store. Going through the helper keeps the extra's key and format in one place instead of copying them here.

Integer.parseInt(uid) throws if uid is empty or not a number. I need to check that the early return above covers that case. The existing local handling stays: setNew(false) and the grey recolouring. A test should check that tapping a notice opens the detail screen with the matching author, title and date, and that the row turns grey.